Image downloads for uncached addresses wait forever when a server accepts the connection but never answers or stalls mid-body, which blocks whatever requested the bitmap. Image fetches should give up after the same timeout the app's other HTTP requests already use.

When the cache has no bitmap, ImageFetcher opens its own HttpURLConnection to the url, checks for HTTP_OK, and reads the body with HttpUtils.readAll. It never sets a connect or read timeout. HttpUtils.getRequest and post both set TIMEOUT, so only images can hang. The connection setup and 200 check also repeat what getRequest does. Adding two setTimeout calls to ImageFetcher would fix the hang, but a third copy of the setup would drift again. Instead I move the opening of a connection with timeouts into one private helper in HttpUtils. I put the "open, check 200, read all, disconnect" sequence in a package-level getBytes that returns null for non-200. Both getRequest and ImageFetcher then use it, and post uses the helper too.

Behaviour must stay the same otherwise. A non-200 response still gives null, and the fetcher returns null without saving anything. IOExceptions still go to ImageFetcher's callers as before, while getRequest keeps catching them and returning null. getBytes is package-private, so this only works because ImageFetcher already uses the package-private readAll. That means the two classes probably share a package. Tests should cover three cases. A server that never responds makes the image fetch fail after the timeout instead of hanging. A 404 returns null and leaves the cache untouched. A 200 body is cached and decoded as before.